The settings list model uses misleading field names. The switch state is stored in a field called `visible`, and the flag that controls the separator line under a row is called `readOnly`. Both names suggest something other than what the field does, so comments are needed to explain them and anyone reading the adapter or `loadSettings` can misread them. Rename these two fields so they say what they mean, and keep every row's behaviour exactly as it is today. While at it, tidy the redundant `findViewById` casts and similar small clutter in the adapter and nearby view code.

Today `ControlParams` carries a `visible` boolean that the adapter feeds to `cellSwitch.setChecked`, and a `readOnly` boolean that picks whether `sepalate_line` is VISIBLE or INVISIBLE. Nothing about either field relates to visibility or editability. The meanings exist only in comments: "Switch state." on the field, and "The separator shows only on readOnly rows." in `getView`. That is the whole problem. The code works, but the names lie, and any new row added in `loadSettings` has to go through that indirection.

I'm renaming them to `checked` and `showSeparator`. Once the names say what they mean, those comments add nothing, so they can go. I'm not folding the separator into the control type or working it out from row position. `loadSettings` sets it per item, and the hideOff row is the one exception set to false, so the data really is per row and should stay a plain field. Semantics must not shift. Every former `readOnly = true` becomes `showSeparator = true`, hideOff stays false, and every `visible = x` becomes `checked = x`. The doc comment on `loadSettings` that mentions readOnly also needs updating. Any other reader of these fields, such as the switch-change handler in `SettingsView` that keeps the row's edit, probably writes the switch state back too, so I'll search the project for both old names before finishing.

The cast cleanup is mechanical. `findViewById` is generic, so `(Switch)`, `(TextView)` and `(SettingSliderWidget)` can be dropped without any change in behaviour. I'm doing the same in `GroupColorButton`, which also has a stray semicolon after `onFinishInflate` and a misspelled `setBarVisibllity`. Renaming that method means its callers must change too. In `StripHeaderView` I'll give the layout params a concrete type so the repeated casts disappear, and use a primitive `boolean isTablet`.

A test should build the list from `loadSettings` and check three things. Switch rows reflect the stored preference as their checked state. Only the hideOff row has its separator INVISIBLE. A recycled switch still reports its own position through the listener.